The high-quality enterprise and bidding API interface doesn't fit the cached repository that consumes it. Its methods use annotations and a reactive type with unclear short names, and they return cachemodel wrapper results. The cache layer, however, expects upstream streams of paged entities. Please make each endpoint declare a plain POST with a JSON body and return a standard reactive stream of BaseResult wrapping the paged entity the cache layer stores. The bidding detail endpoint keeps its single entity. The repository should then be able to chain the network call into the cache with nothing but result unwrapping. Endpoint paths must not change.

Every method in HighQualityApi currently carries an annotation called n_2 with the endpoint path. The request parameter is marked with a, and each method returns l_2 of BaseResult of some cachemodel type: AmHighQualityResult, AmHighQualityListCountResult, PeldaToEntListResult, AmHighQualityDetailResult, AmGetWeldaBexListResult or AmGetBiddingListResult. getBiddingDetail is the only one that already returns a response entity directly, BiddingDetailEntity. What those short names mean is unclear from the interface itself. Read in context, they act as the POST annotation, the body annotation and an Observable-like stream.

The cache-side interface declares upstreams such as Observable<PageResult<PeldaToEntEntity>>, Observable<PageResult<HighQualityEntity>> and Observable<PageResult<AmTop500EntsDetailEntity>>, each under a 600-second LifeCache. The repository builds those upstreams from provideApi(), unwraps the BaseResult, and passes a DynamicKey and an EvictProvider. For that to type-check, the network method has to hand back BaseResult<PageResult<Entity>> with exactly the entity the cache stores. A cachemodel wrapper type breaks the chain. That mismatch is the real problem, and the unclear annotations only make it harder to see.

I'm rewriting the interface on plain Retrofit and RxJava: @POST, @Body and io.reactivex.Observable. Each return type moves to the paged response entity. filterHighQuality returns HighQualityFilterEntity, getHighQualityListCount returns HighQualityEntity, listPeldaToEnts returns PeldaToEntEntity, and getHighQualityDetail returns AmTop500EntsDetailEntity. listWeldaBex returns WeldaBexListEntity and listBidding returns BiddingListEntity, all wrapped in PageResult. getBiddingDetail keeps BiddingDetailEntity unpaged, and only its annotations and stream type change. The cachemodel imports go away.

I could keep the cachemodel results and add a mapping step in the repository, but that adds conversion code for every endpoint. It would also let the two interfaces drift apart again. Making the network interface speak the same entity types as the cache interface lets the repository stay a straight flatMap through ResultUnwrapper.unwrap.

Several edge cases need care. The endpoint strings, such as "data/list/highQualityListCount/v2" and "data/ent/bidding/sec/detail/v1", must stay byte-for-byte identical. getHighQualityListCount still takes no body. Its result type is now PageResult<HighQualityEntity>, which matches the cache's getHighQualityListCount. I still need to confirm that the server's JSON for that count endpoint really deserializes into a PageResult shape rather than a bare count. The same check applies to the others: the cachemodel classes probably mirrored PageResult's fields, but I should compare field names before trusting Gson or whatever converter is configured.

Other code has to change along with this. In the repository, calls switch from the old method names to listPeldaToEnts and listBidding, and the generic handlers take BaseResult<T>. The cache interface moves to the real rx_cache2 types. PeerNewsApi gets the same treatment, returning PageResult of PeerNewsListEntity and AdminPunishListEntity. Any remaining caller of the cachemodel result types needs a look before those classes can be deleted.

A test should run each method against a mock web server. It should assert the HTTP method is POST, the path is unchanged and the request body is serialized. It should also check that a representative paged JSON response parses into the expected PageResult entity, and that the detail endpoint parses into BiddingDetailEntity. A second test could push a response through fetchPeldaToEnts and confirm the cache returns the same page for an identical request string.